The example program's session-upkeep step does not really show resuming a virtual session. It checks validity and retrieves the user on the same session that connected them, so it proves nothing about picking the user up from somewhere else. The example should have a second, independent session resume the user from the virtual session id alone. The final validity check after disconnecting should look at the original id. The session-user message is unclear and should say that the data it reads are its own. Port properties should be set as text, the way the other configuration values are.

Right now the example connects a user and later, in the session-upkeep job, calls `isValidVirtualSessionId` and `retrieveUser` on the same `session` that made the connection. That session likely has the user in its own state already, so the retrieval could pass without touching the virtual-session mechanism. After `user.disconnect()` the last check reads the id back from `retrieved.getVirtualSessionId()`. That ties the check to the retrieved object instead of the id we were given at login.

I'll read the virtual session id once, right after `connectUser`, and keep it in a local variable. Every later check uses that variable. For the retrieval I'll build a second session from a clone of the `PropertiesConfiguration`. I'll point its `session.cache_directory` at a subdirectory, `/other`, under the original cache directory so it can't reuse the first session's cached files. Then I'll call `retrieveUser` on that session and disconnect it. I could use the same configuration as is, which is simpler, but then both sessions share the cache directory and the demonstration weakens. A new factory call with a private cache directory is the honest test. The cast back to `PropertiesConfiguration` after `clone()` is needed because clone returns Object. I should make sure the clone doesn't share the underlying property map in a way that changes the first session's configuration. The other session has to be disconnected before the user is, so the final validity check after `user.disconnect()` reflects the user's logout and not some leftover resource.

The port properties are currently set with an int, both here and in the app-server fixture. Probably the configuration is read back as strings somewhere, so I'll store `String.valueOf(port)` in both places. The factory test that checked an unreachable port is being dropped alongside this. Coverage for that path should probably come from the example's own free-port block, which still expects `createSession` to fail. The session-user line only gets rewording, so the output reads as "reads <element>: n element(s), its data are its own".

A test should pin down that a session with a different cache directory can retrieve the user by id alone. The retrieved description should match the connected user's id and label. The id should be reported valid before the user disconnects and invalid after. The free-port connection failure should still raise `SessionConnectionException` now that ports are strings.